ELF parsing code refers to the same structures under different names: ElfFormat in one class, Elf in another, with terse field names like headerTableOffset and phoff. Readers can't tell which types are meant. We want one consistently named set of ELF structure types and descriptive header field names throughout.

Right now IndexedEntry extends ElfFormat.SegmentHeader and takes an ElfFormat.FileHeader. It computes the idx-th program header entry's offset as headerTableOffset plus idx times headerEntrySize. ElfFile2, meanwhile, extends Elf.Header and fills in phoff, phentsize, and similar fields. Both describe the same ELF concepts under two naming schemes, and a field like headerTableOffset doesn't say which table it means. I'll move everything onto ElfStructures, with Header, ProgramHeader, SectionHeader, and DynamicStructure, and use programHeaderOffset and programHeaderEntrySize so the program/section distinction is explicit. I'm renaming rather than adding aliases because keeping both spellings is exactly the confusion I'm trying to remove.

This is a pure rename, so the offset arithmetic and the byte-order choice from metadata.bigEndian stay as they are. Other users of the old type and field names probably exist, for example the section and dynamic readers, and those still need checking so everything compiles. A test should confirm that reading a known program header entry at a nonzero index returns the same type and fileOffset as before.